After the camera view is added in initObserve3, nothing actually happens at the posted steps. For "L80" users the effect view never gets set up, and for all users the camera render view is never initialised. The L80 effect view and camera initialisation need to run once layout is ready, as intended.

Right now, inside initObserve3, once fragment.isAddCameraView is set, the code posts empty lambdas. One goes to fragment.mBinding.root for the "L80" camera, and one goes to fragment.lfHomeCameraEffectRenderView on every path. Both post calls run nothing, so the L80 effect view is never added and the camera is never initialised on the render view. The non-L80 branch only runs when fragment.isAdded, and it sizes a 4:3 layout from the root width, so a 1080 px width gives 1440 px height. That branch stays as it is.

I'll fill the empty lambdas with named Runnable classes that take the fragment: AddEffectViewRunnable for the L80 root post and InitCameraRunnable for the render-view post. This matches how other handlers here already pass the fragment into their own runnable, for example PreviewSaveCompleteRunnable. To build these runnables, some fields probably have to stop being private, such as L80CameraParamsView's renderView and mBinding. A test should check that after the camera view is added, the L80 user gets the effect view and every user gets an initialised camera. It should also check that the non-L80 sizing does not change.